Some episodes never start playing in the player. An episode that carries a site and source id but no id of its own reaches the "loading comments" stage and stalls there, because the video is only set up after the comments finish loading. Such episodes should play like any other. Beyond that fix, the player's tests should also pin down two behaviours: sending the app to the background and back must not stack up duplicate comment-post listeners, and the comment layer must hide while the video buffers and come back afterwards.

Today the URL-resolved callback skips `danmakuView.load(activity.acId)` whenever `videoEpisode.getId()` is null. The code's own comment says the video is created in `onDanmakuLoaded`, so for an id-less episode that callback never fires and the player sits idle. I could give the id-less case its own branch that builds the video directly. I prefer to always start the load, though, so there is a single path into video creation. That means a production change in the PlayerActivity callbacks. While there I also notice that both URL callbacks call `videoPlayEvent.onError(-1)` on an empty `targetUrl` and then carry on with the comments step anyway. Each needs to stop right there, with a `break` in one and a `return` in the other.

In this test file I add `episodeWithoutIdPlays`. It builds a `VideoEpisode` from JSON with only `site` "ikan" and `source_id` set to DEMO, launches `PlayerActivity` with it, and waits until `viewPrepared` is true and `videoView.isPlaying()`. That test should fail before the fix and pass after it.

I also want coverage that comes cheaply. In `danmakuOffOnAndPost` I run the controller through pause, stop, restart and resume, then assert that exactly one receiver answers the "danmupostok" intent. The activity probably registers that receiver in a lifecycle method, so a trip to the background should not leave two behind. Finally I widen the timer test and rename it `timerMessagesShowTimesAndBuffering`. After the existing time-format checks, it sends UIHandler message 1 and expects `danmakuView` to be GONE, then sends message 2 and expects it VISIBLE again. Since these messages are posted rather than handled inline, I have to idle the main looper after each send.